In MonthActivity, the code that stops the event loader thread and unregisters the refresh receiver exists twice: once in onPause when finishing, once in onDestroy. The two copies can drift apart. The teardown should live in one place and behave exactly as it does today.

Today onPause, when isFinishing() is true, calls eventLoader.stopBackgroundThread(), unregisters receiver if it is non-null and sets it to null, then calls Utils.updateWidgets. onDestroy repeats the same stop-and-unregister sequence for the case where the activity is destroyed without finishing, as on rotation. The null check and reset to null make the unregister part harmless when both paths run. I am not sure stopBackgroundThread tolerates being called twice, so that still needs a look. I will pull the shared sequence into a private releaseLoaderAndReceiver() and call it from both places.

The widget refresh stays in onPause and only runs on finishing. It is not part of the shared teardown, because onDestroy never did it. WeekActivity and FullDayActivity carry the same duplication and get the same helper, keeping the three activities aligned. A test should finish the activity, then rotate it, and check that the receiver is unregistered exactly once each time with no exception.